The property definitions for the SQL dimension configuration, and in the other config property sources, declare each property's editor type with a bare integer such as 0, 3, 5, 21 or 30. Nobody reading these declarations can tell that 3 means a boolean checkbox or that 30 means an attribute-or-null picker without looking up how the numbers are interpreted, and a mistyped number silently gives the wrong editor. I want every property declaration to state its type by a readable name, with exactly the same editing behaviour as today.

Right now each static Property in SqlDimensionPropertySource is built with a type code passed as a raw int literal. From the declarations I can read which property gets which code. The free-text fields (level, key, format, prefix, nullId) use 0. omitLimit uses 1 and omitPercentage uses 2. rollup, swap and trim use 3. type, mode and operator, which carry a String[] of choices, use 5. dimension uses 15, expression and where use 21, and attribute uses 30. The same codes appear in the sibling sources, such as SqlKeyLoaderPropertySource, SqlAttributePropertySource and KeyPropertySource, along with 17, 19 and 22. Nothing at the declaration site explains any of these numbers, so the meaning lives only in whatever code later interprets them.

The fix I want is purely one of naming. Each literal becomes a constant on PropertySource that carries its meaning: TYPE_STRING for 0, TYPE_INT for 1, TYPE_DOUBLE for 2, TYPE_BOOLEAN for 3 and TYPE_CHOICE for 5. In the same way, 15 becomes TYPE_DIMENSION, 17 TYPE_PREV_DIMENSION_OR_NULL, 19 TYPE_DATABASE, 21 TYPE_SQL, 22 TYPE_NAME and 30 TYPE_ATTRIBUTE_OR_NULL. I am inferring these pairings from how the properties use them: choices come with a value array, booleans are flags like trim and visible, and SQL is used for expression and where. Each name must hold exactly the integer it replaces, otherwise an editor changes under someone's feet.

I considered turning the type into an enum, since that would make bad values impossible to compile. But Property's constructor takes an int. Any code that reads the type, switches on it or compares it would also have to change, and that is a much larger and riskier change than this one needs. Named int constants keep the Property signature and every consumer untouched, while still removing the magic numbers from the declarations. Static imports would make the lines shorter, but writing PropertySource.TYPE_X keeps the origin obvious and matches the existing PropertySource.Property style used in SqlAttributePropertySource and KeyPropertySource.

In this file the only other adjustment is the import. Until now only the nested PropertySource.Property was imported, so I add an import of PropertySource itself to reach the constants. The longer overloads, which take a choices array and a trailing width such as 50 or 150, keep those extra arguments as they are; only the type argument changes. The choice arrays for type, mode and operator stay identical. I also need to go through the remaining property sources in the package and convert them the same way. A half-converted codebase would still leave readers guessing, and any leftover literal is worth a grep for patterns like a group name followed by a bare number.

Edge cases come down to the mapping. Two different numbers must never collapse onto one name, and one number must never be given two names that later drift apart. Codes like 17 and 30 appear only once or twice, so I have to check them carefully against their interpreting code instead of guessing from the property name alone. If a constant for a given code already exists on PropertySource, I reuse it rather than define a duplicate.

For testing, the change should keep everything exactly as it was. A test should assert the integer value of each TYPE_ constant against the literal it replaced. It should also build each property source and check that every exposed Property still reports the same type code, choices and width as before. That pins down that the rename altered only how the code reads.